On the user info screen, a chronic disease value holding a single code, such as "1", does not show its label. Only comma-separated lists like "1,3" are turned into labels. A single valid code should display its label (for example 高血压) the same way a list does, so the user's profile is shown correctly.

In UserInfoActivity, when bean.chronicDiseaseKps is not blank, the code only maps codes to labels if the string contains a comma. It splits on the comma, turns codes 1 to 4 into labels each followed by a space, skips unknown codes, and drops the last character. A lone code like "1" has no comma, so it never enters that branch. What happens to it in the other branch still needs a look, but the label is clearly not produced.

I'll widen the condition to also accept a string that parses as a whole number (mc.toIntOrNull() != null). Splitting "1" on a comma gives a one-element array, so the existing loop and trailing-space trim work unchanged and give "高血压". I'm deliberately not dropping the comma check altogether: free text without commas should keep its current path. An out-of-range lone number like "9" yields an empty string before the trim, so the trim on an empty result needs checking. The test should save "1" through the API, reopen the profile, and expect chronicTt to read 高血压.